Several callbacks and views still call opaque helpers like `t_2.a(...)` and `SearchBar.b(...)` for dp-to-pixel sizing and the search bar load animation. Readers can't tell what these do. They should use the library's clearly named public APIs so sizing and animation intent is readable.

In `ViewActionRunnable`, case 0 widens `pagCall` by `t_2.a(30)` past the width of `rlCall`. The comment only repeats that call, so it doesn't say what unit the 30 is in. Case 1 calls a static `SearchBar.b(target as SearchBar)`, and that name tells nothing. Judging by how it's used in the sibling sizing code, `t_2.a` is probably blankj's dp-to-px conversion, so I'm switching to `SizeUtils.dp2px(30f)` and making the comment say 30 dp. `SizeUtils.dp2px` takes a float, so the literal becomes `30f` and the result is still added to `width` as an Int. For the search bar, I'm calling the instance method `startOnLoadAnimation()` instead of the static helper.

The same swap from `t_2` to `SizeUtils` has to happen everywhere `t_2` appears: the translate popups, the pick-photo listeners, `HonorMedalsQaDialog`, `ViewTaskRunnable`, `RunnableDispatcher` and the room list adapter. After that I still need to check that nothing else references `t_2`. A test should confirm that the computed `pagCall` size is unchanged.